The settings popup setup code in the tile viewer, along with several related UI helpers, is cluttered with casts that do nothing. Values are cast to the type they already have. Examples are the LayoutInflater returned by the activity, and Views returned by findViewById that are cast to View. These casts raise redundant-cast warnings and make the code noisier to read. I want these unnecessary casts gone so the code compiles cleanly without that warning noise. Behaviour must stay exactly the same: the same layouts inflated and the same views bound.

In the settings popup constructor, the inflater comes from mTileViewerActivity.getLayoutInflater(), which already returns a LayoutInflater. The code still casts it to LayoutInflater. Likewise, content.findViewById returns a View, yet mydiv and the five color-indicator views are cast to View: font_main_color_view, fill_main_color_view, border_main_color_view, thickness_main_color_view and font_seek__main_color_view. Casting to the static type a method already returns does nothing at runtime. It only triggers the IDE's redundant-cast inspection and adds clutter.

I drop exactly those casts and leave the rest alone. The casts to LinearLayout, TextView and similar narrower types stay. With findViewById declared to return View, those casts are still needed to assign to the narrower fields, so removing them would not compile. I could switch to a generic findViewById that infers the target type. That depends on the compile SDK, though, and would widen a cleanup into an API change, so I keep to casts that are plainly redundant. The layout ids and the order of lookups stay as they are, so binding behaviour is unchanged.

The same cleanup applies to the sibling classes. In DialogUtility, the (View) cast on findViewById goes, and so do the (int) casts on Utils.dpToPx. I need to confirm dpToPx actually returns int; otherwise dropping the cast breaks the Point constructor. In ToolBarUtility, displayY * 1 loses its (int) cast, which only holds if displayY is an int. SelectedAnnotationPopup has casts on LayoutInflater.from. DrawView has casts to PageInfo and SelectedAnnotObject on typed lists, plus a float[] cast on clone(). There is no new behaviour to test. A successful build with the redundant-cast warnings cleared, and the popup still inflating and showing its color views, is enough to pin it down.